The social sign-in dialog drives its Facebook and Google buttons through single-letter methods (E, q, G). It's impossible to tell from the call sites which call starts the spinner, which stops it and which returns the button to idle. The loading button should be driven through readable calls, as the other auth screens are being moved to, so the flow is maintainable.

In SignInSocialDialog, signInWithFacebook calls E() on primaryButton before logging in, and signInWithGoogle calls E() on secondaryButton. handleState, for any state that isn't Resource.Loading, calls q() then G() on whichever button matches authType. From how the other screens use the same pattern, E is probably the start of the loading animation, q stops it, and G reverts the button to idle. The sign-in and sign-up fragments currently use yet another vocabulary: startLoading, stopLoading, reset or setIdle. I'll converge everything on startAnimation, stopAnimation and revertAnimation, rather than introducing a wrapper, so every screen speaks the same API.

The behaviour must stay the same. The Google path still calls t() and s() on googleSignInClient, which I'm leaving alone. Stop and revert still run for every non-loading state, errors included, and only for the button tied to the current authType. The button class itself probably needs to expose these names, which still needs a look. A test should check that after an error state the button returns to idle and can be tapped again.